MovieSearch fetches search results through HTTP classes with unclear short names like s_2, u.a_2 and x6.e_2, and it calls internal members directly. The request should go through OkHttp's documented public API, so the code is readable and stays stable across library updates.

Right now MovieSearch builds a client with new s_2(), sets the URL on u.a_2 through c(searchTerm), and passes the builder to the u constructor. It then constructs x6.e_2 itself, with false as the last argument, and reads the body as call.e().m.y(). These names say nothing about what they do. Creating a call object by hand and reading a field like m ties the code to internals that can shift whenever the library changes. Nearby classes such as VideoDetails and SearchRunnable are moving to okhttp3 types, HttpUrl among them, so this file should match them.

The equivalent public route is OkHttpClient, Request.Builder with url(searchTerm) and build(), then okClient.newCall(request).execute().body().string(). Going through newCall replaces the manual construction. body() can in principle be null, and the old chain did no check either. The surrounding try and the JSON parsing stay as they are. A test should feed a stub server response and check that the same SearchResult list comes out.